The JS test harness's `resolved` helper turns every resolved value into text by swapping double quotes for single quotes. String results come back in a form that doesn't match the exact text, so escapes are wrong. Tests should compare string results as their real decoded text. Other values should keep the current compact form.

Right now `resolved` takes `String.valueOf(promise.getValue())` and replaces every `"` with `'`. That single-quote rendering is handy for objects and arrays, because expectations can be written without escaping. For a plain string result, though, it gives whatever the raw value's text happens to be. Escaped characters and embedded quotes get mangled, so a test can't state the exact string it expects. I'd rather work from `promise.getJSON()`. If the JSON starts with a quote, the result is a string literal. I decode it properly by wrapping it in brackets and parsing it as a `JSONArray`, then taking element 0. That reuses org.json's unescaping instead of hand-writing it. Anything else keeps the quote replacement, so existing object and array expectations should mostly still hold.

Edge cases: strings that contain quotes, backslashes or unicode escapes should now come out verbatim. Numbers, booleans and null go through the non-string branch. The tests that call `resolved` with string results probably need their expected values updated, and that still needs a look. The tests should pin down that a string containing a double quote or an escape sequence round-trips exactly.